The old breeder profile screen does not build against the project's current libraries and helper classes. It still refers to an image loader, activity-registration and banner helpers, and an API posting method whose names the rest of the app no longer uses. Other activities are moving to the shared dependencies and client API. This screen needs the same treatment so it compiles and keeps behaving the same: it loads the profile, shows the avatar, and registers the activity.

Right now this activity imports image.ImageLoader, app.helper.ActivityUtils and app.helper.BannerImageLoader. It calls ActivityUtils.register(this) in initViews, loads the avatar through ImageLoader.with(context).load(...).into(avatarView), and fetches the profile with client.post(param, url, new BreederProfileCallback(this)). The sibling activities are being moved onto Glide and the ApiClient.postUrl method, so these references point at names that no longer line up with what the project provides.

The fix is to repoint this file at the shared equivalents rather than add shims. The avatar call maps directly onto Glide.with(context).load(...).into(avatarView), since the fluent shape is the same. ActivityUtils now lives under app.manager and is called through init(this). BannerImageLoader comes from app.common. The profile request goes through postUrl, with the same parameters, URL and callback. Adding adapters under the old names would keep two vocabularies alive, and the other edited activities are clearly converging on one. So I follow them.

I need to confirm that ActivityUtils.init has the same meaning register had, and that postUrl keeps the same POST semantics and callback contract. Both probably hold, given how the other files use them, but I should check before relying on it. Nothing else in this file's logic changes. A reasonable check is that the screen builds. Opening it with a breeder id should still post bid to the profile endpoint, render the avatar via Glide, and fill in the city and address text as before.